During a two-finger pinch in ZoomImageView, bringing the fingers within about 10 pixels of each other makes the image spin away. Rotation stacks onto the previous move instead of following the finger angle. Rotation should always be measured from where the gesture started.

In the touchMode 2 branch of the move handler, matrix is reset to savedMatrix only inside the newDist > 10f block. The rotation step after it still runs whenever lastEvent is set and two pointers are down. It computes newDegree - oldDegree, which is the total angle since the second touch, and applies it to matrix. When the spread is 10 or less, matrix still holds the previous move's result. Each such event therefore adds the whole cumulative rotation again, which is why the image spins. The existing comment even notes that the matrix is not reset in that case.

The fix is to set matrix from savedMatrix on every move, before the distance check. The scale step can still be skipped for tiny spreads, and the rotation is then applied to a fresh base each time. Reverting matrix when the spread is small is fine, because the scale is relative to savedMatrix anyway. The stale comment needs updating. LayeredZoomView has the same structure with matrix2 and savedMatrix2, so it needs the same reset. A test should check that repeated moves with a spread under 10 and a fixed angle leave the matrix unchanged between events.